The service interface's upload endpoints accept a request body of an unclear type, `vd2`. This covers uploading a matter, changing a matter background, uploading a diary (both the Flowable and Call variants), batch schedule backup and schedule background upload. Code that builds an ordinary OkHttp multipart form cannot pass it to these endpoints, so the meet tab's requests for matters and diaries cannot send their encrypted "data" part with an optional picture. These endpoints should accept a standard OkHttp multipart body. The URLs and return types should stay the same.

Today six methods in `IAppService` declare `@Body vd2`: `uploadMatter`, `changeMatterBg`, `uploadDiary`, `uploadDiaryCall`, the body overload of `backupSchedule`, and `updateBg`. What `vd2` is, is unclear from its name. The request code I am writing for the meet tab builds its bodies with OkHttp's `MultipartBody.Builder`. It adds a "data" form part holding the encrypted JSON, then a file part when an image path is given and exists. That result is a `MultipartBody`, and it has no clean route into a parameter typed as `vd2`.

So I will retype these parameters as `okhttp3.MultipartBody` and swap the `vd2` import for that one. Retrofit passes a `RequestBody` given as `@Body` through without conversion. `MultipartBody` is a `RequestBody` and carries its own form-data content type with the boundary, so the wire format should come out as a normal multipart form.

I considered two alternatives. One is to switch to `@Multipart` with separate `@Part` parameters. That would change every call shape and split the optional picture into its own nullable argument. The other is the broader `RequestBody`. I prefer `MultipartBody` because it states what these endpoints expect while keeping the single-body `@Body` pattern the interface already uses.

The overloads need care. `uploadMatter` and `backupSchedule` each also exist with a `String` `@Field("data")` parameter. A `String` and a `MultipartBody` parameter remain distinct signatures, so both overloads still compile. The named `uploadDiaryCall` variant also stays, because the parameters of the two diary methods are still identical. Other code probably still constructs `vd2` for the schedule backup or background calls. I need to search for every remaining use of `vd2` against these methods and move those callers to build a `MultipartBody`. Otherwise they will fail to compile.

For tests, I would run the meet request helpers against a mock server and check three things. The request to the diary or matter endpoint must carry a multipart/form-data content type with a boundary. It must contain a "data" part. It must contain the file part only when the image path is non-empty and the file exists. A second case should pass a missing path and confirm that only the "data" part is sent.